In the detail-screen tests, one test pulls the screen to refresh by first scrolling its scroll view back to the top and then dragging down. The translation test drags without that scroll, so its refresh depends on where the view happens to be scrolled. It may not fire, leaving the test to pass or fail by luck. Both tests should refresh the screen with the same gesture a user makes: from the top of the view, pulled down. The translation test should then reliably exercise a refresh that lands while a translation is still running.

The refresh test in TrackingShowerTest casts the view found by R.id.pull_refresh_scrollview to PullToRefreshScrollView, calls scrollTo(0, 0) on its refreshable view, and then calls TrackingListTest.drag from 50 to 450. The translation test makes only the drag call. A pull-to-refresh view probably treats a downward drag as a refresh only when its inner view sits at the top. So the translation test may scroll content instead of refreshing. Then waitLoaded and the later check that the translate progress dialog closes are not testing the case the test is named for.

I could copy the scrollTo call into the second test, but that leaves the same long cast and gesture in two places that can drift apart again. Instead I'll add one static helper on the test class, next to the existing count and choose helpers. It finds the scroll view, resets the inner view to the top, and makes the same 50-to-450 drag. Both tests will call it. The drag values stay as they are, so the refresh test's behaviour does not change.

The translation test has ordering that must stay put. The translate switch is turned on, the test waits on the arrived latch, and only then pulls. After that it waits for loading and releases the translation. The helper call goes exactly where the bare drag was. What the tests should hold down: in the refresh test, the loading dialog shows after the pull. In the translation test, the pull starts a real reload while translation is blocked, and the translating dialog still closes after release.